The VC helper class no longer builds against the libraries the project now depends on. Its JSON calls go through two one-letter methods, `z` and `n`, on the object returned by `ExtHelper.getDidGson()`. The Base58 helper it imports from `com.soltato.dsdid.utils` is no longer the one to use. The claim status read from a `DSCredentialStatusV1` is treated as a String, which no longer matches what the status class returns. I want the class to compile again and keep producing the same JSON messages, challenges and status checks. Issuance, presentation, registration, revocation and status verification all depend on it.

This class builds every VC-related message in the same way. It fills a request or response object, serializes it with `ExtHelper.getDidGson().z(...)`, and for the encrypted flows passes that JSON to `DHUtils.encrypt` with the hex-decoded shared key. It then serializes an outer wrapper holding the session id and the ciphertext. The status check parses the server reply with `.n(response, VcStatusResponse.class)`. The revoke request sets a proof challenge from `Base58.encode(Challenge.generate(20))`.

The build breaks in three places. The one-letter names `z` and `n` are unclear and probably do not exist on the Gson instance the helper hands back now. Judging by how they are used, they mean serialize to JSON and deserialize from JSON, so the standard `toJson` and `fromJson` are the right replacements. The Base58 class under `com.soltato.dsdid.utils` is no longer where the encoder lives. The neighbouring DID and DidUtility code moves to `kr.re.etri.did.utility.Base582` for the same job, so this class should use that encoder too. Finally, `dsCredentialStatus.getClaimStatus()` now returns a `ClaimStatus`, so assigning it to a String fails.

I am keeping each fix as a straight rename at the call site rather than adding a local wrapper around Gson or a private Base58 helper. The sibling classes make the same one-for-one swaps, so all the message-building code stays uniform. A wrapper here would be one more place where serialization could drift between files. For the claim status I change the local variable's type to `ClaimStatus` instead of converting it back to a string. Any later comparison should work on the typed value. I still need to check how `certStatus` is used further down in that branch. If it is compared to string literals, that comparison has to change to match `ClaimStatus`, or the validity decision could go wrong silently.

A few details must survive the change. In the revoke flow, `requestData` is serialized before the key id and proof are set. The signature therefore covers only the vid and did, and that ordering must stay as it is. The proof that gets attached is the one returned by `signToData`, not the one built locally. The challenge has to stay Base58 text of 20 random bytes. If `Base582` used a different alphabet, verifiers would reject the proof. The empty-status guard after parsing `VcStatusResponse` stays in place, and so does the use of the document's first public key.

The same renames are needed in DID, DIDAuth and DidUtility. DidUtility's nonce generation also moves to `Base64Url2.encodeBase64Url`. In `makeSessionKey`, DIDAuth now types the result of `remakePublicKey` as a `PublicKey`. Other callers of `z`, `n` or the old Base58 class elsewhere in the project probably need the same treatment, and I should search for them so the build is clean everywhere.

Tests should check that the JSON produced for each accept, present, registration and revoke message is unchanged for a fixed input. They should check that the decrypted inner payload round-trips with `fromJson` into the original type. They should also check that the revoke proof's challenge decodes back to exactly 20 bytes. Finally, a `VcStatusResponse` carrying a DSCredentialStatus1.0 container should still give the same valid or invalid result for a given VC id.